When a little-lights carousel row or a nosotros carousel row is on screen and its notes change, only the row's inner list refreshes. The cover adapter's own list keeps the old item. Later rebinds, scrolling back, or other diffs can then show stale notes. The adapter's list should always reflect the updated carousel item.

In the branches for NoteUI.ItemTypeLittleLights and NoteUI.ItemTypeNosotrosCarousel, the adapter finds the view holder at `index` through `attachedRecyclerView`. If it is the matching carousel holder, the code maps `updatedItem.notes` to `LittleLightItem`s and pushes them into the holder's inner list. The existing comment says plainly that the adapter list is not resubmitted here. So `currentList` still holds the old item. Any later rebind of that position, for example after scrolling away and back, would bind outdated notes. The next diff would also compare against a stale baseline.

Inside the holder-found branch, I set `newList[index] = updatedItem` and call `submitList(newList)`, and I keep the direct inner refresh so the visible row updates right away. I do the same in both carousel cases and update the comment so it matches. Replacing the item probably lets DiffUtil see a content change and may trigger a rebind of that row. The direct inner update is harmless alongside it, but I should check it doesn't flicker. A test should confirm that `currentList[index]` equals the updated item after the on-screen path runs.